In the course detail catalog, a lesson's handout (讲义, a PDF) can't be reached. A student who has bought the course should be able to tap an item's handout and have it open in the PDF viewer, titled with the item's name.

Today the catalog rows in CourseDetailDirectoryFragment show only a name and a type tag. Tapping a lesson posts CourseMessage 24 and Message 24, and tapping an exam opens the exam. The course entity carries no handout URL, so there is nothing to show. I'll add handoutUrl to the material entity and to each Row. The directory_handout view becomes visible only when the URL is non-empty, and its child click posts a CheckDownloadEvent with the URL and row name. I'm reusing the existing event instead of starting PDFViewActivity straight from the fragment, because the host screen is what knows the bought state and the server base. This means the host side also has to turn the event into a PDF launch for bought courses, and that still needs a look.

The test should mark an order paid and open course 1. It should wait for isBuy, then click the handout on catalog position 1 (1.1). It should then assert that the started Intent targets PDFViewActivity, that PDF_NAME is "1.1 安全用电概述", and that PDF_URL starts with the server's files/ path.